When a user favorites or unfavorites an exhibitor from the indexed "my exhibitors" list, only the local liked flag is updated. Nothing records the action itself, so collect/uncollect behaviour can't be tracked or reported. Each toggle should be logged as a user action, like the other favorite entry points.

Today the click handler in MyExhibitorWithIndexAdapter toggles the favorite. It shows the collect success or cancel toast, sets the in-memory bean's liked to 1 or 0, and runs the update SQL on db. That keeps the exhibitor table in step, but leaves no record that the user did anything. The same gap exists at every collect point: the plain and featured-on-top exhibitor adapters, the exhibitor detail activity, and the product adapters and product detail activity. So I'm adding the same hook everywhere rather than inventing something adapter-specific.

Right after each db.execSQL I call UserActionTool.saveCollect. I pass the same db handle, the exhibitor id as a string, the current time in seconds, the type "exhibitor", and 1 for collect or 0 for uncollect. Logging after the write means a failed update probably won't leave a stray action. A test should toggle twice and check that two actions come out, with flags 1 then 0 and type "exhibitor".